The ID card capture screen, which takes the place of the exocr recognition screen, always opens with an empty form. It does so even when the host already holds recognition results for the card. The user then has to type the name, sex, nation, birth date, address, number, issuing office and validity period by hand. The host needs a way to pass in an exocr ID card result so the screen opens with those fields filled in, just as if the engine had recognised the text. The user then only checks or corrects the values before confirming.

Right now, after initView, the activity only reads an optional image path from the starting intent and shows that picture through showCard. Every text field starts empty and the sex radio buttons start unchecked. The activity already returns an EXIDCardResult under "exocr.idcard.scanResult", so the same parcelable type is the natural thing to accept on the way in. The host can hand over exactly what a real engine would have produced. I'll add a public extra key next to EXTRA_IMAGE_PATH and document it in the class comment, because callers must use that name.

I'll read the extra right after the image is handled. I'll cast the result of getParcelableExtra and keep the same null-intent guard the image path uses. If a result is present, I copy cardnum, name, nation, address, office and validdate straight into their views. For sex, I check maleView only when the value is "男" and femaleView only when it is "女", so an unknown or empty value leaves both unchecked and does not guess. Birth needs care: I only set it when it is non-empty. That way an empty birth in the result does not clear whatever birthView already shows. I would need to check birthView's setup to confirm whether it starts with a default or hint. A front-side result has no office or validdate, and a back-side result has no personal fields. Setting a null text simply leaves that view empty, which fits.

A test should start the activity with a prefilled EXIDCardResult and check that each field shows the given text and that the right sex button is checked. It should also confirm that tapping confirm returns those values unchanged. A second case with no extra should still open an empty form.